Across the engine, messages are looked up by bare numeric resource IDs, for example `RM.getString(69)` in FormatObject. Nobody can tell which message a number refers to without checking the resource table, and a renumbered entry breaks silently. Every lookup should say which message it means, while the text shown at runtime stays the same.

FormatObject has two reverse lookups, one over the condition map and one over the data-type map. When no entry matches, each throws a RuntimeException whose message is built with MessageFormat from RM.getString(69) or RM.getString(70), with the offending integer as the placeholder. The numbers tell nothing about the message. The same pattern runs through TemplateManager, MetadataAdapter and the field class, so I am switching all of them to named constants on R_engine together. One field-class comment cites "resource 88" by number. Keeping the integer literals with comments next to them was the obvious alternative, but comments drift. Named constants let the compiler catch a typo.

In FormatObject the constants are EX_MSG_UNKNOWN_CONDITION_WAS_SET and EX_MSG_UNKNOWN_DATA_TYPE. Each must resolve to the same index as before, 69 and 70, or the error text changes quietly. The message arguments stay as they are. A test should feed each lookup an unmatched value and check that the exception message still contains that integer, formatted from the expected resource text. I should also check that R_engine declares every constant the other files now reference.